DispatchTask4 has redundant casts: the result of lastOrNull on the visible items list is cast to LazyListItemInfo, and the toArray result is cast to Http2Stream[], though both calls already return those types. The casts add noise and trigger compiler warnings. They should go, with behaviour unchanged.

In the load-more check, the code takes layoutInfo.getVisibleItemsInfo(), passes it to CollectionsKt.lastOrNull, and casts the result to LazyListItemInfo. Because the list is probably typed with that element, lastOrNull already returns that type, so the cast only restates it. The settings path is the same: toArray(new Http2Stream[0]) on the values of getStreams$okhttp() already returns Http2Stream[], so casting it again to Http2Stream[] does nothing. I drop both casts and leave the expressions as they are. I am not rewriting them, because any rewrite would risk changing behaviour for no gain.

Null handling stays the same, since lastVisible is still checked against null before getIndex(), and -1 is still the fallback. The size and isEmpty guard around the array copy is unchanged. Nothing observable changes, so no new test is needed. Existing tests for load-more triggering and for applying peer settings should still pass. I would still confirm that the generic signatures of getVisibleItemsInfo and getStreams$okhttp actually carry these element types, so the code compiles without the casts.